Getting an Apigee access token never succeeds. Even when the /token endpoint answers successfully and the body carries an access_token, requestAccessToken fails with the "access_token is null or empty" error. Callers cannot obtain a token. It should return the parsed response whenever a token is present.

Right now, in the success branch of requestAccessToken, the body is parsed into tokenResponse and the reader is closed in a finally. After that the continuation always resumes with a SEAuthentModuleException that says the access_token is null or empty. The parsed value is never checked or used. The KDoc even states that successful responses end in that exception. So every caller of requestAccessToken sees a failure, whatever the server sends.

I'll branch on tokenResponse?.accessToken.isNullOrEmpty(). A null response, a missing token or an empty token keeps the existing failure and message. Otherwise I resume with Result.success(tokenResponse!!). The non-null assertion holds because isNullOrEmpty is false only when the response is non-null. I'll also update the KDoc to match. The error-body branch stays as it is. Tests should cover three cases: a 2xx body with a token resolves to that response, a 2xx body with an empty or absent token still fails with the same message, and a body that doesn't parse still fails.